The language switch listener still points at the old package locations for the analytics tracker, locale map, login locale helper and language preferences, and it calls the helper's old locale-update entry point. It should build and work against the current modules, so that choosing a language still saves it, applies it and gets tracked.

Right now LanguageChangeListener imports AnalyticsTracker, LocaleMapProvider, LoginLocaleHelper and LanguagePreferences from app.* packages. Those classes now live in analytics, locale and login, as the new SwitchLangFragment importing locale.LanguagePreferences and locale.LocaleMapProvider and the test importing locale.LanguagePreferences show. The helper call is also LoginLocaleHelper.updateLocale, and I'm renaming it to applyLocale. I only fix the imports and that one call rather than adding shims in the old packages, since shims would leave two homes for the same classes. The order stays as it is: the preference is saved first, then the locale is applied, then the event is tracked, so both the helper and the tracked locale name read the new language.

I still need to check that applyLocale takes a Context the same way updateLocale did. The test should cover the full flow: open the language screen, pick a language, and confirm the choice is stored and the main screen restarts. It should also confirm that picking the current language again does nothing, and that the choice is still there on the next start.